The pay feature's guided offer action duplicates the offer item, monetization model and offer group name that the shared offer item action already holds. Code that handles one kind of offer action cannot treat both alike. The pay action should be usable wherever the shared offer action is expected.

Today GuidedOfferAction extends leanback's GuidedAction directly and declares its own vals offerItem, monetizationModel and offerGroupName. OfferItemAction declares the same three vals, but it is a separate final class. The two are unrelated types even though they carry identical data. My plan is to make OfferItemAction open and have GuidedOfferAction extend it. Its constructor parameters become plain arguments forwarded to the superclass, so the properties come from OfferItemAction under the same names. Callers reading action.offerItem and similar keep compiling. An interface both could implement would be the other route, but inheritance removes the duplicated fields outright.

OfferItemAction imports GuidedAction and probably still extends it, which I need to confirm. If it does, the nested Builder, which extends BuilderBase, keeps working. Any code that checks is GuidedOfferAction still needs a look in case it should check the base type now. A test should pin down that a built GuidedOfferAction is an OfferItemAction and exposes the passed offerItem, monetizationModel and offerGroupName.